SplashActivity does not build against the project's networking and UI libraries. Its base class, the callback type, the call and response types, and the methods it calls on them have short names that are unclear and do not match the Retrofit client and service the app's api package provides. Because of this, the ad config fetch at launch cannot be compiled or followed. The screen should use the standard AppCompat base activity and the standard Retrofit call and callback API, while keeping its current success and failure behaviour.

Right now SplashActivity extends d.b.k.c_2. fetchAdConfig calls ApiClient.getClient().b(ApiService.class), then .i0(...) with an f_2<AdvertiseNewModel>. That callback overrides a(d_2, t) and b(d_2, Throwable), checks response.d(), and reads response.a(). ApiClient.getClient() returns a retrofit2 Retrofit, and ApiService.getAdvertiseData(@Url String) returns a retrofit2 Call<AdvertiseNewModel>. So these unclear names resolve to nothing the code can link to. Going by the signatures, b is probably create, i0 is enqueue, f_2 is Callback, d_2 is Call and t is Response. The two overrides line up with onResponse and onFailure, d() with isSuccessful() and a() with body(). The base class is probably AppCompatActivity. I will check each of these against the call sites before renaming.

I could add small adapter classes that carry the old names, but that would hide the real library behind a second layer and leave the screen hard to read. Using Retrofit's types directly fits how ApiService and ApiClient are written and how LiveMatchesActivity already imports retrofit2.Call and Callback. The logic stays as it is. The endpoint URL is still decrypted at runtime from Constants. The null check on the body stays, and so does the rule that the config is saved to PrefManager before navigation is scheduled. onFailure still prints the stack trace and shows the "something went wrong" alert.

Other screens probably use the same unclear names and need the same treatment. The Gradle setup has to provide retrofit2, converter-gson and appcompat. A test should check three things. A successful response with a body stores the config through PrefManager before navigation. A network failure shows the alert dialog. A null body does not crash the activity.